Toast and Snackbar calls across the app pass raw integers like -1 and 0 for their display duration. Readers have to recall what those numbers mean, and one spot even needs a comment to explain it. Duration arguments should be self-explanatory without changing how long any message shows.

In ServerConnectionChecker2.run, both failure paths call Snackbar.make with "Server not connected" and a literal -1 as the duration. One path is a non-success response and the other is the IOException catch. The -1 is Snackbar's short-length value, but nothing at the call site says so. The sibling ServerConnectionChecker has the same pattern and carries a comment explaining that -1 is LENGTH_SHORT. The error callbacks pass 0 to ToastUtils.error, which is Toast.LENGTH_SHORT. I'll use the framework constants, Snackbar.LENGTH_SHORT here and Toast.LENGTH_SHORT in the callbacks.

This keeps behaviour identical. Comments only explain the number once, while the named constant documents itself everywhere it is used. In two of the callback files this means adding an android.widget.Toast import. The comment in ServerConnectionChecker becomes redundant and goes. Renaming obj to url there is purely cosmetic. No test is needed beyond confirming that the constants equal the old literals and that the build compiles.